The WeChat withdraw dialog crashes when it is opened without a fee rate, because a null rate throws out of the parsing step instead of falling back. A missing rate should behave like an unparsable one: fall back to the 0.01 default and still show the fee hint.

Right now the WeChat dialog starts `rateValue` at 0.01f and calls `Float.parseFloat(rate)` inside a try that catches only `NumberFormatException`. A malformed string falls back to the default. A null `rate` makes `parseFloat` throw `NullPointerException`, which nothing catches, so setup aborts before `tvWidthdrawHint` gets its text. The bank dialog has the same block and the same gap, and its comment says as much.

I'll widen both catches to a multi-catch of `NumberFormatException | NullPointerException`, and update both comments. That keeps the two dialogs consistent. An explicit null check before parsing would also work, but the multi-catch sends both failure cases through the one existing fallback path. I'm not touching empty or blank strings, since `parseFloat` already throws `NumberFormatException` for them and they fall back today.

A test should open each dialog with a null rate and check three things: it doesn't crash, the hint shows the 1% fee, and a valid rate still formats as before.